Several activities cast the result of findViewById to View even though it is already a View. The casts do nothing, clutter the code and raise redundant-cast warnings in the IDE and lint. They should go, with no change in how any screen behaves.

In SelectTagsActivity, the lookups for all_tag_text (once during setup, once later after updateGridHeight) and for hot_tag_text wrap findViewById in a (View) cast. The result is already a View, so the cast changes nothing at compile time or at runtime. It only adds noise and warnings. I'll drop the casts and keep the local variable types as View. The click listener and the setVisibility(View.GONE) calls stay exactly as they are. HotDimensionActivity has the same pattern for searchView, so I'll fix it in the same pass, and I'll check the other activities for any more.

Casts to real subtypes such as TextView, LinearLayout, ListView and ProgressBar are still needed for the assignments and method calls that depend on them, so those stay. For searchView I need to confirm that the field is declared as View. If it were a subtype, the existing (View) cast would already fail to compile, so removing the cast cannot break compilation. There is no behavioural change to test. A clean build with no new warnings is enough, and I can open the tag selection screen to confirm the all-tags link still responds.